The import pipeline still builds its notifier and helpers on an old task-provider class, while the rest of the app is being moved onto one shared database provider. ImportFilesManager should use that shared provider too, so imports go through the same data layer as downloads and analysis.

ImportFilesManager currently imports app.tasks.TaskProvider and builds one inside its constructor as taskProvider. It then hands that object to ListenerNotifier and probably to other collaborators below. Elsewhere, code is converging on database.DatabaseProvider. DeleteEntriesTask and ClearAnalysisTransformer are switching their imports to it. ImageDownloadManager builds one and passes it to both ListenerNotifier and ImageAnalyzer, whose dbHelper type is becoming DatabaseProvider. If ListenerNotifier's constructor now takes a DatabaseProvider, a TaskProvider no longer fits, so this file has to follow.

The smallest fix is to swap the import and the constructed type and keep the local name taskProvider, so every later use in the constructor stays untouched. Renaming it is tidier but would spread the edit. I still need to check each later consumer of taskProvider here, and any ImageAnalyzer call, to confirm it accepts DatabaseProvider. I also need to check whether TaskProvider has other users. A test should build ImportFilesManager and confirm that its ListenerNotifier wiring works end to end with the new provider.